In the Chepu payment test, the `confirm` helper takes a `message` argument that it never uses, and both callers pass "确认支付" anyway. The alert text the helper waits for is fixed inside it. This makes it look as if callers could choose the confirmation text when they cannot. The helper should take only the screen, so the test reads honestly.

Right now `confirm(CWChepuPaymentConfirmationActivity screen, String message)` clicks `btnPaymentCommit` and waits for an alert with the literal "确认支付". It then presses the positive button and idles the main looper. The `message` parameter is never read. Both callers, `payingWithPointsPaysTheReport` and the WeChat test that expects the "亲，调用微信支付失败~请重试" toast, pass the same literal "确认支付". So the parameter is dead and slightly misleading: a future caller could pass another string and assume it is checked.

I could wire `message` into `awaitAlert(message)` instead. But the confirmation dialog's title is the same for both payment methods, and no caller needs anything else, so a parameter would only add noise. I'll drop it and update both call sites to `confirm(screen)`.

Behaviour stays the same. The same alert is awaited, the same button is pressed, and the assertions that follow still check the "支付成功" alert, the order status and the member's points. Nothing else in this file depends on the helper's signature. These tests should pass unchanged.